The route screen has three problems. On Android 12 and later, opening it can fail to show the map at all. The app never requests phone-state permission, so registering for call-state updates throws, and that exception skips the rest of the setup. The "next" arrow walks through the list of devices and shows each device's last position, while the "previous" arrow walks through the selected device's route positions. Both arrows share one index, so they fall out of step. The call-state listener and the progress dialog also outlive the screen when it closes.

In onCreate, the code builds a PhoneCallListener as a local variable and calls telephonyManager.listen with LISTEN_CALL_STATE. It does this unconditionally, inside a try block whose catch comes after the map setup. From Android 12, listening for call state requires READ_PHONE_STATE. The app never asks for that permission, so listen throws, control jumps to the catch, and the map never gets wired up. The fix I want is to check the permission with ContextCompat.checkSelfPermission and only register when it is granted. I could add a runtime request instead. But the call listener is a side feature and the map is the point of the screen, so silently skipping the listener is the smaller, more honest change. If call handling turns out to matter, a request flow can come later. I'll leave a short comment explaining why the guard exists, because it looks arbitrary otherwise.

Because the listener is local, nothing can unregister it. I'll promote it to a field, phoneListener, and add an onDestroy. There I'll call listen with LISTEN_NONE, guarded by a null check because onCreate may have thrown before assigning it. Calling LISTEN_NONE when registration was skipped for lack of permission is probably harmless, but that is worth confirming on a device without the permission. In the same onDestroy I'll dismiss customProgressDialog if it is non-null, so the window doesn't leak when the activity goes away mid-load. Then I call super.onDestroy last.

The navigation bug is in next_img_btn's click handler. It increments current_pos and indexes select, a list of Device, reading each device's LastPosition. The previous button uses the same current_pos against positionsDevice1. So pressing next then previous jumps between unrelated lists, and the index can be out of range for one while valid for the other. The existing comment even admits the mismatch. The intent on a route screen is clearly to step through the route's positions. So next should size against positionsDevice1, fetch a Position, and read Address, DateTime, Speed, BatteryLevel, Latitude and Longitude directly rather than through LastPosition. The wrap logic stays the same: if positionsDevice1.size() is greater than the incremented current_pos, show that entry, otherwise reset to 0.

I'll rewrite the comment to describe the new behaviour with a concrete case. With 10 positions and current_pos at 9, the index becomes 10, which is not below 10, so it wraps to 0.

There is an edge case. If positionsDevice1 is empty, the wrap branch calls get(0) and throws. The handler already sits in a try, so it won't crash, but nothing is shown. That matches how the previous button probably behaves, and I'll check that it does. I'm not changing current_pos's lifetime; per the field comment it isn't reset when the dialog reopens.

For testing, I'd pin down four things. First, on an Android 12+ device without READ_PHONE_STATE, the map loads and markers appear. Second, with the permission granted, the listener still registers. Third, pressing next from the last position wraps to the first, and next followed by previous returns to the same position. Fourth, finishing the activity while the progress dialog is visible doesn't log a leaked-window error.